When a saved medicine (服药) plan is edited, the reminder does not always match the start time shown on screen. If a past date and time is picked for a one-time plan, it is refused with "设置日期不能小于当前日期" and the field keeps the old value. The alarm time has already moved to the refused pick, though, so saving usually sets no alarm at all. The reminder should always fire at the time the start field shows when the user saves, and a repeating plan should store only its hour and minute. The other plan screens need the same behaviour.

Right now the alarm time is set up in two places that can disagree with the start field. During setup, after `repeat1` is parsed, the code sets `alertTime` from the saved `startTime` for mode 1. For the other modes it loads today's date plus the last five characters of `startTime` into `btAlarmCalendar`. Then in `showDialog`'s `OnDateTimeSet`, `alertTime` is overwritten by `UtilDqq.alarmTime(...)` before the pick is checked against the current time. A pick at or before the current minute is refused and `et_start_time` keeps its old text, but `alertTime` already holds the refused value. In `alert()`, `differSetTimeAndNowTime(alertTime)` then rejects it and no one-time alarm is set, even though the screen shows a valid future time.

The field is what the user sees and what `update()` saves as `startTime`, so I want the alarm derived from that same text at save time. In `update()`, right after reading `et_start_time`, mode 1 sets `alertTime` from `UtilDqq.getLongTime(startTime)`. The other modes cut `startTime` to its last five characters, which is the hour and minute, and pass today's date plus that to `alarmTime` to fill `btAlarmCalendar`. The early setup in the create path then has no purpose and goes away. I could instead keep it and only move the assignment in the dialog behind the validity check. But that still leaves two sources of truth, and any later edit path that touches one and not the other would drift again. Doing both is cheap: the dialog sets `alertTime` only in the accepted branch, so its value stays consistent even before save.

The same two-step setup, and the same early assignment in the dialog, exist in the ZiDingYi and JieSong check screens. The ZiDingYi and JieSong add screens have the same early assignment in their dialogs. All of them should get the same treatment. Comments that say `alertTime` or `btAlarmCalendar` start from the saved time (checkplan) become wrong and need rewording to point at `update()`.

There are edge cases. Cutting to five characters assumes the field text is at least five characters long and ends in "HH:mm". An empty or short field would throw, so I need to confirm that the field is always filled before save. Switching a plan from a repeating mode to mode 1 while the field holds only "HH:mm" would hand `getLongTime` a value without a date. I should check how that parses, and whether the radio handlers refill the field. Storing only hour and minute for repeating plans also changes what goes into the database. It probably matches what the setup code already assumed when it took the last five characters, but the list screens that read `startTime` deserve a look.

Tests should pin down the following:
- Editing only the title of a one-time plan keeps the alarm at the saved minute.
- A refused past pick leaves both the field and the scheduled alarm at the old time.
- An accepted pick schedules exactly the displayed time.
- A repeating plan saved from a full "yyyy-MM-dd HH:mm" field is stored as "HH:mm" and fires today, or on the matching weekdays, at that minute.